The generator screen's view model keeps its UI state in a separate state library, not in Compose's own runtime state. Other parts of the app are being moved onto Compose runtime types. These include the home view model, the premium flag and the premium product screen. Until this view model moves too, the codebase mixes two state systems. The text, loading, playing and ready flags should be ordinary Compose snapshot state, so that composables observe them the same way as the rest of the app.

Right now GeneratorViewModel declares textState, isLoading, isPlaying and isReady as MutableValue. It builds them through StateFactory.create, passing MutationPolicy.DEFAULT. The text starts as null and the three flags start as false, with one policy instance shared among the flags. The home view model is moving to SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.DEFAULT, and PremiumState now holds a SnapshotMutableState. This class should follow the same pattern so every screen uses one state model.

I'll swap the imports for the Compose runtime types. The four fields become SnapshotMutableState, and each one is created with SnapshotStateKt.mutableStateOf using the structural equality policy. I'll keep the initial values and the single shared policy variable exactly as they are. Setting a flag to the value it already has then probably still doesn't count as a change, though that depends on how the policy compares values. I'm not changing the constructor's parameter checks or the MediaPlayer field.

Whatever reads or writes these fields needs a look. Those are the generate screen's composables and lambdas, and any helper that calls getValue or setValue. They may still hold the old MutableValue type, or a differently named state type, and would stop compiling or need casts. A test should build the view model and pin a few things down. textState should start null. isLoading, isPlaying and isReady should start false. Setting a flag should be visible through getValue.